In the game record screen, the date picker callback names its parameter `s`, which says nothing about what it holds. It is the picked date-time string, so a descriptive name would make the handler read clearly. Behaviour must not change.

In GameRecordActivity, the anonymous CustomDatePicker.ResultHandler overrides handle with a single parameter called `s`. The comment above says the picker returns "yyyy-MM-dd HH:mm" and that only the date part is kept. The body splits `s` on a space, takes the first piece into mCurrentSelectorDay, writes it to tvGameSelectDay, and sets isRefreshing on crvGameContent. The one-letter name hides what the value is. Renaming it to `time` matches its content and probably matches the interface's own parameter name, which I should check.

This is purely a rename inside the anonymous object, so nothing else in the file has to change, and the split and index logic stays the same. In Kotlin, a named argument could in theory bind to the parameter name. But the call is made through the interface, so callers are unaffected. No new test is needed. An existing check that picking a date updates the label and starts a refresh should still pass.